The tabbed pager binding implements an unclear `w1.a_2` interface and does not keep its root view, so callers cannot get the inflated layout's root the usual way. It should work as a standard view binding that exposes its root. The icon and content-layout fields should be renamed to `imgBtnBack` and `linearCounter`, because other code will refer to them by those names.

Right now `TabbedPagerBinding` takes a `ConstraintLayout rootView` in its constructor but drops it. It stores only the icon, content layout, recycler view, tab layout, label and pager. Since nothing keeps the root, there is no way to hand it back. I want the class to implement `androidx.viewbinding.ViewBinding`, keep the root in a final `rootView` field, and return it from `getRoot()`. The other bindings in this group are moving the same way. Where a class already has a `rootLayout` field, I leave it alone so it does not collide with a separate view.

The constructor signature stays the same, so code that builds these bindings still compiles. Renaming `icon` to `imgBtnBack` and `contentLayout` to `linearCounter` does break every reader of the old field names, so I still need to look for those call sites and update them. A test should check that `getRoot()` returns the exact `ConstraintLayout` passed in. It should also check that `imgBtnBack` and `linearCounter` hold the second and third constructor arguments.